WhatsDeleteChatDetailActivity is hard to read and maintain. It calls RecyclerView, LayoutManager, Lifecycle and Glide through terse one- or two-letter methods. Its helper types have unclear names. The delete-confirmation dialog is filled in through builder fields that no longer line up with how CommonDialog names its buttons. The screen should use the standard AndroidX, RxJava and Glide APIs, plus the project's current helper types, and it should behave the same. It should load pages, scroll to the latest message, keep the scroll position when filtering, and show the delete prompt as before. This keeps it consistent with the sibling WhatsDelete screens that are being cleaned up the same way.

Right now the activity mixes readable code with calls whose meaning is unclear: recyclerView.g(...), recyclerView.h0(...), layoutManager.l1(), getLifecycle().a(...), and a Glide chain of k(), z(), d(), n(), y(). Around these sit wrapper types like ContextHelper.Api23Impl, DrawableHelper.Api21Impl, SingleItemObservable, ReactiveSource and TaskHandle. From context, each one clearly does a standard job. The Glide chain loads the header image from a File with no disk cache and skips the memory cache. h0 scrolls to a position. g adds an item decoration. a registers a lifecycle observer. The wrappers stand for ContextCompat, DrawableCompat, ObservableJust, Observable and Disposable. The sibling WhatsDeleteMediaFragment and DateHeaderScrollListener are moving to the real names at the same time, so leaving this activity alone would make it the odd one out.

I am mapping each call onto its named API rather than adding local helper methods with descriptive names. Wrappers would only add another layer of names to keep in sync. The named APIs are what a reader already knows. For the decoration, I am swapping ChatListCallback for SpacingDecoration, the same decoration the media fragment attaches through addItemDecoration, still built from the activity and the adapter. The page query becomes MediaPageQuery and returns a PagedResult. In onNext I read items and total from it instead of list and total. The operator that ran TabConfigurator becomes doOnSubscribe. I need to check that TabConfigurator really belongs at subscription time, probably to show the loading state, since the ObservableDoFinally with ActivityAction covers the end for both success and error.

One thing is more than a rename. The LinearLayoutManager is built from just an orientation and a reverse flag, but the public AndroidX constructor takes a Context first. I am passing `this` along with RecyclerView.VERTICAL and false, so the layout stays vertical and not reversed. The scroll-position save in the filter toggle becomes findLastVisibleItemPosition. Restoring goes through scrollToPosition only when the saved value is not RecyclerView.NO_POSITION. The load-more check in DateHeaderScrollListener uses findFirstVisibleItemPosition, and I want both uses to keep their current meaning.

The dialog needs care. The builder currently sets title, content, confirmText and confirmListener. CommonDialog.Builder now uses leftText, rightText and rightListener. The string that went into content now goes into leftText. The confirm text and the DeleteChatClickListener go to the right button. I should check in CommonDialog how leftText is shown and that a left button with no listener simply dismisses. Otherwise the prompt could end up with no way to cancel.

The rest follows the same pattern. The switch thumb and track tints use ContextCompat.getColor and DrawableCompat.setTintList with the same colour resources and state arrays. The last-message marking and the tag-delete update wrap their inputs in ObservableJust before mapping through DaoFunction and UpdateTask. loadDisposable becomes a Disposable, so the dispose call in the filter path still works. The imports switch to the app.dao, app.db, app.keys, editmode and integrity packages, and I need to confirm those classes exist there.

Tests should cover these behaviours. The first page scrolls to the last item once data exists. Later pages do not jump. Turning the filter on records the last visible position, and turning it off restores it. A missing position leaves the scroll where it is. The delete dialog shows the title, the left text, and a right button that triggers deletion. The header image loads from its file path and bypasses both caches.